The file helper class C_2 exposes methods with opaque one-letter names such as u, n, m, Z, m0 and E. Callers in the cache manager and related tasks cannot tell from a call whether it deletes, copies, reads or writes a file. The methods should carry descriptive names so the cache and cleanup code reads clearly and is easier to maintain.

In FileCacheManager, filterExistingFiles keeps a key unless the file exists and C_2.u returns false for it. Its Javadoc describes the rule in terms of that same opaque name. The download-caching path calls C_2.n to copy the source file to the external resource file before trimming least-recently-used entries. These calls have clear roles. u deletes a file and reports success, and n copies one file to another. Other callers show the same intent: uri copies use m, byte reads use Z, byte writes use m0, and avatar URLs are built with E. Renaming to deleteQuietly, copyFile, copyUriToFile, readFileToByteArray, writeByteArrayToFile and imageUrlOfBytes makes each call say what it does.

This is a pure rename. Return values and argument order stay the same, so the kept-key rule in filterExistingFiles and the copy-then-trim order stay as they are. I also rename C_2's own declarations and update every caller in one go. That includes FileCacheTask, ActionClickListener, DownloadFileTask, UploadTerminationTask, PearlUtils and BackgroundSyncAdapter, plus the comments that name the old methods. Compiling the whole project is the real check. Existing cache tests should pass unchanged.